The XML content parser spells out org.json.simple.JSONObject in full at two places where a project is loaded and a screen component is added. This is noisy and inconsistent with the rest of the file. The code should read cleanly with no change in behaviour.

The parser turns content into a JSON object with the simple JSONParser and hands it to orc.loadProject. Later it takes output.get("compObj") and passes it to orc.addScreenComponent. Both places cast to the fully qualified org.json.simple.JSONObject. This fits a wider tidy-up across the platform classes, which also drops redundant casts, replaces StringBuilder chains with plain concatenation, and uses RETRY_DURATION for the initial and per-attempt waits. Here I only want the short name JSONObject in both casts.

The one real risk is that the short name must resolve to org.json.simple.JSONObject. If this file imports some other JSONObject, such as org.json's, the casts would change meaning and fail at run time. So I need to check the imports and add the org.json.simple one if it is missing. The casts stay as they are, since parse and get both return Object. Compiling the file is the main check. A test that loads a project and a component should behave exactly as it does today.